The store-selection screen's location permission handling is hard to follow. The request code constant is named after Baidu phone-state permission, but it is really used for the location permission request. The permission request in onCreate also passes a bare 123 rather than that constant, so the two can drift apart silently, and a comment is the only thing asking that they match. The local permission-state variables have generic names too. I want the naming to say what each value is for, and the request and its result handler to be tied to one shared value, with no change in behaviour.

Right now SelectStoreActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into permissionState and permissionState2, and it treats location as available only when both are granted. The result handler switches on BAIDU_READ_PHONE_STATE, which equals 123. The request through PermissionHelper.requestPermissions passes the literal 123. A doc comment on the constant warns that it must match the code passed in onCreate. That warning is the only link between them, so if someone edits one number and not the other, the result is dropped without any error. The constant's name also suggests a phone-state permission that this code does not request.

I'll rename the constant to LOCATION_PERMISSION_REQUEST, keeping the value 123, and use it at both the request site and the switch case. Then the coupling is enforced by the compiler instead of by the comment. Renaming the two locals to fineLocationState and coarseLocationState makes the AND condition read correctly, and the logic stays exactly the same. I'm not restructuring the permission flow itself: the loop that marks any single denial as a missing permission, and the SDK 23 guard, both stay as they are. The aim is clarity, not a change in behaviour.

The constant is private static, so the rename is local to this class. I should still search the project for BAIDU_READ_PHONE_STATE, and for the literal 123 in related permission code, in case something else depends on the value. The constant is declared earlier in the class than the request site, and it is a static field, so referring to it from the anonymous callback setup is fine. A useful test would request permissions, deliver a result with the same code, and check that the grant and deny branches still run, including the case where only one of the two permissions is denied.